The player code passes read-only values around through its own ReadableState interface, even though every one of them is really a Compose State underneath. The controls fade, the smooth zoom collected from the scale flow, and the optional play-time state all use this interface. Because it is a separate type, none of these values can go straight to code that expects a Compose State, and each hop needs an unwrap or a cast. Read-only states should be typed as the standard Compose State throughout the player, with no change to what the screen shows or how it behaves.

Today MediaPlayerScreen keeps controlsFade as a ReadableState, both in its field and in its constructor parameter, and copies it into a local of that type inside the composable body. The smooth zoom is typed the same way. ComposeHelpers.collectAsValue returns ReadableState, although it builds a StateOf around the real State that collectAsState gives back. StateOf implements ReadableState and also holds that real State in a public field. So the wrapper type exists only to carry a value that is already a Compose State, and anything downstream that wants the real type has to reach for .real or cast.

The simplest fix is to make StateOf implement androidx.compose.runtime.State itself. Then every signature and field that accepts one can use State. I could keep ReadableState and add a helper that unwraps it, or have ReadableState extend State. Either would leave two names for one idea and keep the conversion noise in place. Typing everything as State lets the fade and zoom values, and whatever else holds a StateOf, go to any Compose API unchanged. It also removes a layer that adds nothing. I use the fully qualified name because the files already refer to androidx.compose.runtime.State that way for StateOf.real.

This touches more than the screen. The return type of collectAsValue changes. FloatStateLambda and StateModifierLambda both keep a state field and take it in their constructors, so those change too. PlayerStateUpdate reads a play-time state out of a mutable value and casts it, so that cast has to target State. For that cast I need to check what actually gets stored in that mutable value. If anything ever put a bare ReadableState there that is not a StateOf, the new cast would fail at runtime. The null check stays, so a missing play-time state still falls back to the frame time. Every other place in the project that mentions ReadableState needs the same retyping. After that the interface probably has no users and can go.

Behavior should not move. The visibility rule in the screen still depends on full mode plus either an open panel or a fade above 0.001. The zoom state is still seeded with scaleFlow's current value, so the first frame reads a real scale. StateOf must meet State's getValue contract by reading through to the wrapped state, and it probably already does this since ReadableState had the same shape. Because these states are read during composition and inside graphicsLayer blocks, snapshot reads have to keep going to the real State so recomposition and layer invalidation still fire.

A test should confirm that collectAsValue returns a State whose value matches the flow's current value at first read and follows later emissions. It should confirm that FloatStateLambda and StateModifierLambda read the current fade from a State they are handed. The play-time path should also be covered: with a State present, elapsed time uses its value, and with null, it uses the frame time.